The carousel composable is out of step with the UI state and theme refactor. It still refers to the multi-content carousel state, to the old "card eighteen" item state name and to the old theme typography object, so it no longer lines up with the consolidated state types and theme that the rest of the feature is moving to. It needs to use the same carousel state, item states and shared typography as the other screens. Carousels should render their header, footer and card-18 items as before, and the module should build against the single source of state and theme definitions.

Right now the carousel takes its `CarouselUiState` from `MultiContentUiState`. `QubCarouselCore` matches `ItemUiState.CardEighteenItemUiState` to render `Card18`. The header and footer texts style themselves with `QubTheme.typography.body` and `QubTheme.typography.title`. The state classes are being gathered under `AbstractUiState`, which `MediaUiMapper` and the view models are switching to, and the card-18 item state is now `ItemUiState.CardEighteenItem`. The theme is also consolidating on `QubThemeProviderConstants`. Until this file follows, the carousel refers to types that are going away, and the `when` over item states no longer names the card-18 case correctly.

The fix is to point the import at `AbstractUiState.CarouselUiState`, rename the `Card18` branch, and move the text styles to `QubThemeProviderConstants.typography`. The new typography has different slot names, so each style needs a mapping. The footer texts and the header subtitle (the two-line text) use `body`, which maps to `body1`. The carousel title uses `title`, and for that I want the dedicated `carouselTitle` slot rather than a generic heading, so carousels keep their own title style. I could add a typealias or a forwarding `QubTheme` shim to keep the old names working. I'd rather not, because that leaves two theme entry points and two state hierarchies alive, and the other migrated files (`AddEditProfile`, `Card02Standalone`, the adapters) are already moving straight to the new names.

I still need to check that `body1` and `carouselTitle` match the old `body` and `title` in size and weight, or the layout may shift slightly. Colours, `maxLines` and overflow settings stay as they are. Anything else that still casts to `MultiContentUiState.CarouselUiState` would silently get null, so those casts need searching for. Tests should check three things: that the mapper's output is recognised as `AbstractUiState.CarouselUiState`, that a `CardEighteenItem` renders through `Card18`, and, ideally with screenshots, that the header and footer text styling is unchanged.